Every request method in the user request manager builds its observable chain into a raw, untyped `Observable` local and then returns that local. The raw type throws away the generic response type, so the compiler only warns about an unchecked conversion instead of checking that the chain matches the declared return type. It also adds a pointless variable to each method. The methods should return their chains with full type checking and no raw types, and read the same way as the other request managers. Behaviour must not change: same threads, same deferred API call, same results.

Each method in RequestUserManager follows the same pattern. It starts from `Observable.just(1)`, moves to `Schedulers.io()` with `subscribeOn`, and calls the matching UserApi method inside a `flatMap` `Function`. It then moves back to `AndroidSchedulers.mainThread()` with `observeOn`. The methods covered are register, info, login, forget password, update, reset password, answer, logout, qiniu token, invite code and message list. The existing comment explains why: the just(1) value is ignored, and the API call is delayed until subscription so it runs on the io thread. I want to keep all of that exactly as it is.

The problem is only how the result is stored. Each chain is assigned to a local declared as a bare `Observable` (`processRegister`, `processInfo`, `processLogin`, `processQrcode` and so on), and that local is returned as something like `ObservableSource<BaseResponseBean<UserModel>>`. Because the local is raw, the chain's real type (for example `Observable<BaseResponseBean<UserModel>>`) is erased at that point. Handing it back as a parameterised type then compiles only as an unchecked conversion. If someone later pointed a flatMap `Function` at the wrong model type, the compiler would accept it with a warning. The mismatch would only show up as a `ClassCastException` in a subscriber. The variable names add confusion too: `processLogin` is reused in the profile-update method, and `processResetPassword` appears in two different methods.

I could fix this by giving each local its full generic type. The other managers do it that way in places, with typed locals like `ObservableSource<BaseResponseBean<...>> resObservable`. But those managers are being changed to return the chain directly as well. A local that is written once and returned on the next line adds nothing. Returning the expression directly makes the compiler check the `observeOn` result against the method's declared return type, and it removes the misleading names. So in each method I will replace the assignment with `return` and delete the trailing `return processX;`. The javadoc and the inline comments stay as they are.

Some cases need care. `requestLogout` returns `ObservableSource<BaseResponseBean>` with a raw `BaseResponseBean`, and its `Function` produces that same type, so the direct return still lines up. The register method's `Function` is typed to produce `Observable<BaseResponseBean<RegisterBo>>`, not `ObservableSource`. I need to look at that method's declared return type to confirm the direct return compiles without a cast. Now that the raw local no longer hides a mismatch, any real disagreement between a `Function`'s type arguments and a method signature will become a compile error. That is the point of the change, but it means I should build after editing and fix anything it turns up rather than add casts. The odd indentation in `requestQiniuToken` and `requestInviteCode` is cosmetic, and I will leave it alone.

No callers should need changes. Method names, parameters and declared return types stay the same, and the returned object is the same chain built the same way. I should still confirm that nothing depended on the unchecked conversion. For example, a caller might be assigning a result to a mismatched generic type that only compiled because of the raw type. The sibling managers for SMS, orders and fantuan get the same cleanup so all the request managers read alike.

Behaviour is meant to be identical, so tests should pin down what must not move. Subscribing to any of these methods should call the corresponding UserApi method exactly once, on an io thread, and nothing should be called before subscription. The emitted value should reach the subscriber on the main scheduler. An exception thrown inside `apply` should arrive at `onError`. Beyond runtime checks, the module should compile with no unchecked-conversion warnings from this class.